In the quiz screen setup, the looked-up collection is referred to through shadowed implicit `it` names. This makes it hard to tell which value the question loading and the amulet-title `when` act on. The code should read clearly and behave exactly as it does now.

Right now the setup reads "collection_id" from the arguments bundle, which itself is the outer `it`. It finds the matching AmuletCollection and stores it in a local `collection`. Then it calls `collection?.let`, and inside that block `it` means the collection again. The same block loads `resources.getStringArray(it.questions)` into questionQueue, sets up the counter and the first question, and picks mutableAmuletName with `when (it)`. Three nested meanings of `it` in one spot invite a mistake, especially in the `when`, where a reader has to work out that `it` is the collection and not the bundle. I plan to chain the lookup straight into `?.let { collection -> ... }` and use that named parameter in both places.

The behaviour stays the same. A missing or non-Int id still throws, and an unknown id still leaves the quiz empty. The exhaustive `when` with no else branch stays as it is. Existing tests for question loading and the amulet title, for example for LOVE, should pass unchanged. The same kind of renaming is happening in other files too, such as HoroscopeConverter.